In the mapper classes, the doLoad methods name the object they build from a result set with the generic local "obj". In VersionMapper, where many fields are set one after another, this makes the method harder to scan and review. The loaded object should carry a name that says what it is, as it should in the vendor mapper, with no change in behaviour.

Today VersionMapper.doLoad casts createPersistentObject() to Version, holds it in a local named obj, and fills it from the result set. It sets the local OID, and sets the product only when the outer-join PRODUCT_ID column is not SQL NULL, which is checked through wasNull. It then sets the external OID, vendor, name, version value, IBM flag, description, deleted flag and status, and returns the object. Nothing is wrong functionally. The generic name simply tells a reader nothing, and "obj" sits awkwardly beside domain calls like setVendor and setProduct. I am renaming the local to version and keeping every statement, column index and the wasNull guard exactly as they are. I am not touching the column numbering, such as the jump from 7 to 9, in this edit. That would be a behavioural question and belongs in its own change.

The same rename goes into the vendor mapper's doLoad, where obj becomes vendor, so the mappers read alike. Because the change is purely lexical, the existing tests should pass unchanged. Any test worth having would pin down that a loaded Version still gets all the same fields, and that the product stays unset when PRODUCT_ID is NULL.